The crew chooser hardcodes the crew size of nine in several places: the header text, the Start Mission enablement check, and the rule that refuses an extra pick. The number should be defined once and shared with the rest of the game, so the chooser cannot drift out of sync with how large a crew actually is.

Right now CrewChooser compares against the literal 9 in three places. The header shows the "chosen" text when n equals 9, and otherwise, except when n is 0 or 8, indexes NS with 9 - n. okEnabled returns true only when getResults().size() is 9. In clickNotOnButton, the list listener refuses to select a new member once nine are chosen, while deselecting is always allowed. If the crew size is defined elsewhere, perhaps in the roster or mission setup, these literals are a second copy of that fact. I want a single constant on CrewRoster, CREW_SIZE, and all three spots should reference it. I could add a private constant inside the chooser, but that still leaves two sources of truth. I'll also collapse okEnabled into a single expression.

Some things stay tied to nine. The n == 8 branch ("Pick one more crew member.") and the comments mentioning "nine" and "tenth" are still literal. NS only needs to cover indexes up to CREW_SIZE - 1, so I should check it has enough entries if the size ever grows. Other code that assumes a nine-member crew probably needs a look too. A test should confirm that Start Mission enables at exactly CREW_SIZE picks and that a pick past that limit is refused.